The content model's field names no longer match what it now uses. The start and end times, the VOD-series flag and the recording flag have new property names. This use case, which builds the model to send content to play, still uses the old names and no longer compiles. It should set those fields under the model's current names.

The use case builds a ContentModel from the content being played. It passes startDateTime and endDateTime taken from content.startDateTime and content.endDateTime, and it passes vodSeries = false. In the series branch it builds the episode model and then sets episodeModel.vodSeries = true. ContentModel now declares startTime and endTime. The collectors that change with it write isVodSeries and isRecording, so the boolean flags are now named that way. The old names no longer resolve in this file. I only rename the named arguments and the property write. The values themselves stay the same: start and end still come from the content's date-time fields, and the series flag is still false by default and true for episodes.

I keep the source side as content.startDateTime and content.endDateTime, since that object is a different type. Further files change too. Any other caller of the old names still needs a look. A test should build a film and a series episode and check startTime, endTime, and isVodSeries as false for the film and true for the episode.